When the operator rejects a pending TV connection, the home screen should stop polling and show the message "A conexão foi recusada, revogada ou expirou." so the user knows the connection was refused. This case needs a test alongside the existing approval test.

HomeViewModelTest already logs in as "portaria", waits for CONNECTION_PENDING, calls the stub backend's _operator/approve endpoint, and expects the view model to reach PROFILES within a second. The opposite path, where the operator rejects the connection, is not exercised, so nothing checks that a refused connection ends the poll instead of leaving it running.

I am adding a sibling test that hits _operator/reject for the same user. It waits up to one second for error to become non-null, checks the exact Portuguese message, and asserts that connectionJob is no longer active. The test needs an import of assertFalse. The assertion reads connectionJob directly and uses !!, so the view model has to expose that job. Otherwise the test can't prove the poll stopped. Whether the stub backend offers a reject route, and whether the view model cancels the job on this error, still needs a look.